The bitmap target that fills one of two image views still extends the app's own FixedSizeTarget and takes ResourceTransition. Image loading elsewhere now runs through Glide's public request API. This target should plug straight into Glide's request builders so loaded bitmaps keep arriving in the right view.

BitmapTarget currently extends FixedSizeTarget and overrides onCleared(Drawable) and onResourceReady(Object, ResourceTransition). It casts the loaded object to Bitmap and then switches on kind to pick the owner: a ScaleModeController for kind 0, otherwise a WallpaperViewerDialog. Callers are moving to Glide.with(...).asBitmap() and into(target), and the sibling WallpaperDrawCallback is becoming a CustomTarget too. That means this target needs Glide's target contract instead of the local one. I'll extend CustomTarget<Bitmap>, rename the clear callback to onLoadCleared and take Transition<? super Bitmap>. The body stays as it is, and the existing cast becomes redundant but harmless.

CustomTarget with no size arguments probably means the original size. I still need to check how the old FixedSizeTarget chose its dimensions, and the constructor may need to pass a width and height. Callers that build this target still need a look so they request asBitmap. A test should load a bitmap through Glide for each kind and confirm it reaches the correct view.